The ad flipper has three problems. Calling addAds a second time to append more ads re-runs the whole first-time setup instead of just loading the images for the new entries. Scrolling does not stop when the view leaves the window and does not restart when it comes back. Scheduling a scroll before any ads are set can crash. Appending should be cheap, and the auto-scroll should follow the view's attachment to the window.

Today sendScrollMessage checks ads.size() without a null check. If anything schedules a scroll before setAdData has ever run, that call throws. So the guard needs to treat a missing list like a list with one or fewer ads. The handler also keeps posting SCROLL_WHAIT messages while the view is detached, which wastes work and probably keeps the view alive longer than it should. I will remove pending messages in onDetachedFromWindow before calling super. In onAttachedToWindow I will schedule again. That schedule depends on the new null guard, because attachment may happen before any ads exist. The delay passed is SCROLL_WHAIT itself, which looks like it doubles as the delay constant elsewhere, so I will keep that usage consistent.

For addAds, the comment says new ads are appended to the stored ones. But every call goes through the getWH callback path on the image at POS, which is first-load setup. I will record the size before calling setAdData. If it was nonzero, I will loop only over the new indices, call imgLoader.setImageViewImg on getImageView(i) with each PIC_URL, reschedule the scroll, and return. This assumes getImageView creates or returns views for those indices; that still needs a look. A test should show three things: a scroll is scheduled with a null ads list without crashing, no message remains pending after detach, and a second addAds loads images only for the appended range.